SchemasFragment refers to its dependencies through short, meaningless names: the loading dialog is typed `f`, the list adapter is `com.mikepenz.a.b.a.a_2`, and calls such as `e(true)`, `q()`, `c(item)`, `o(index)`, `d(schema)` and `androidx.core.a.a_2.a(...)` say nothing about what they do. Nobody can review or safely change the schema list, its permission check or its merge logic while it reads like this. The fragment should use the real, readable names of the Material Dialogs, FastAdapter and AndroidX types and methods. Its behaviour should stay the same, in step with the other list fragments.

Today SchemasFragment holds a loading dialog typed `f` and an adapter typed `com.mikepenz.a.b.a.a_2<SchemaViewModel>`. In `onViewCreated` it builds the adapter, calls `e(true)`, and registers a `com.mikepenz.a.e.h` listener whose callback receives a `c_2<SchemaViewModel>`. Inside that callback it checks the write-storage permission through `androidx.core.a.a_2.a(p(), ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The list-update method reads the current rows with `q()`, loads the first batch with `a(model)`, and removes stale rows with `c(item)` followed by `o(index)`. It handles new schemas with `d(schema)`. The comments describe the intent well, but the calls give no hint of it.

The cause is plain. Every reference to Material Dialogs, FastAdapter and AndroidX core uses a name that does not match the libraries' public API, so the code cannot be read against their documentation. It probably also cannot be built against the published artifacts. I want each reference to point at the library's own name: `MaterialDialog`, `FastItemAdapter`, `IAdapter`, the FastAdapter `OnClickListener`, and `ContextCompat.checkSelfPermission`.

I keep this a one-to-one renaming rather than taking the chance to restructure the merge logic or switch to a diffing helper. The sibling fragments change in exactly the same way: FavoriteTramStationFragment, BikeStationsFragment and NearbySubwayStationFragment get `FastItemAdapter`, `withSelectable(true)`, `withOnClickListener` and `IAdapter`. Keeping the four consistent matters more than improving one. So `e(true)` becomes `withSelectable(true)`, `q()` becomes `getAdapterItems()`, `a(model)` becomes `set(model)`, `c(item)` becomes `getAdapterPosition(item)`, `o(index)` becomes `remove(index)`, and `d(schema)` maps to `notifyAdapterItemChanged(schema)`.

The click callback override keeps its current method name `a`, with only its adapter parameter retyped to `IAdapter`. The `p()` context call also stays as it is. I leave both alone in this pass. Whether `a` actually overrides the library listener's click method still needs a look, because if it does not, clicks would silently do nothing. The permission branch keeps its structure. If access is already granted, the download starts at once. Otherwise Dexter asks first, with `attachView` still called before each presenter call.

The merge loop has subtle cases I must not disturb. The empty view still follows only the incoming model's size, so an empty model shows it even while old rows remain. When the current list is empty, the whole model goes in through `set`. The removal loop walks `items` forward by index and removes by adapter position. If `getAdapterItems()` returns a live list, each removal shifts later rows, and the next element may be skipped. The comment before that loop says it relies on something I should confirm rather than assume. The add loop's comment promises to add schemas the adapter lacks, so I need to check that `notifyAdapterItemChanged` really inserts a row rather than only refreshing an existing one.

Other code moves with this: the three sibling fragments, the shared `SelectableItemCallback`, and probably the dependency declarations and the view models' item base classes, which still need a look. A test should pin down four things: the first load shows exactly the model; an update drops schemas no longer present, including two adjacent ones; a schema new to the model actually appears as a row; and the empty view toggles on the model's size. A second test should cover the click path with permission granted and with permission denied.